GetCoinActivity and several sibling activities carry small pieces of leftover clutter. These include an AppPreferences instance that is created and never used, explicit casts on findViewById results, and unused locals. The code should be tidied so it reads clearly, with no change to how the screens behave.

In GetCoinActivity's onCreate, `new AppPreferences(this)` builds an object and throws it away. The only reason to keep that line would be a side effect in the AppPreferences constructor, so I still need to check that nothing depends on it, for example some static state it sets up. DashboardActivity calls `AppPreferences.showMessage` as a static method, which suggests the instance is not needed for that. If the constructor turns out to have no needed side effect, I drop both the line and the `utils.AppPreferences` import. The casts on `findViewById` for `txtCoinsInfo` and `closeButton` are redundant, because the generic return type infers the view type.

I'm applying the same cleanup in WordActivity, PlayedWordListActivity and DashboardActivity. That covers the casts, the unused LinearLayoutManager locals and imports, `== true` comparisons, and a few misspelled names. A smoke test should confirm that GetCoinActivity still opens, shows its coin info, and closes through image_clos5.